ReaderNavTest and ReaderNavUiTest each build their own copy of the same test fixture: a two-chapter table of contents and a manifest for "Half a Knife" with printed-page targets. The copies can drift apart when one is edited and the other is not. The navigation logic tests and the UI tests should share one fixture, so both always exercise the same book data.

Right now both test classes declare a private toc, with chapters c1 and c2 and their block counts and print ranges. Both also declare a private manifest, whose pages map sends "7" to PageTarget("c2", 3) and "xii" to PageTarget("c1", 0). The two declarations match line for line. That is plain duplication, and it is risky, because the UI test assumes the same page labels resolve as they do in the nav test. I could pull the fixture into a separate helper file. But it is small and belongs with the nav tests, so I'll move it into a companion object on ReaderNavTest and mark it internal. That way ReaderNavUiTest, which is probably in the same module's test source set, can reach it as ReaderNavTest.toc and ReaderNavTest.manifest. A short doc comment will note that it is shared.

The existing test bodies in ReaderNavTest still refer to toc and manifest by their bare names, and those names resolve to the companion members, so they should need no edits. In ReaderNavUiTest, I'll keep the local toc and manifest properties as aliases to the companion values, so its tests stay unchanged. Its TocEntry and PageTarget imports become unused and can be dropped. The Manifest import stays, since other code in that file may still use the type. The values are immutable, so sharing them between test instances is fine. No new test is needed, because the existing suites passing is the check.